In GcmIntentService, several push-notification branches build a throwaway Intent in a local variable just to broadcast it once. These locals carry confusing names like Intent1, and even a local called Intent that shadows the class name. This makes the handler harder to read and easy to misuse. I want these one-shot broadcasts tidied up. Every branch must still send exactly the same broadcasts, in the same order, with the same action strings.

Today the handler for incoming GCM messages has several branches that only signal the UI. The "MemberRemoved" path (when the user is the removed member) and the "GroupDeleted" path each delete the group and send "newmessagerec". The group-refresh path adds each group, then sends "groupupdate" followed by "newmessagerec". The "contactAddRequest" path updates the contact status to "5" and sends "wallNotificationCountUpdated". Each of these creates a named local such as Intent1, Intent or mIntent, uses it once, and drops it. A local named Intent shadows android.content.Intent. That is legal, but it makes later lines in the same scope misleading to read.

For these cases, where the intent has no extras and is used exactly once, I'll pass new Intent("...") straight into sendBroadcast. I'm deliberately leaving the "tabChanged" broadcast in the contactAddRequest branch as a local. It needs putExtra("page", "2") before sending, so inlining it would mean chaining or restructuring, and I don't want to mix that into a purely cosmetic cleanup. The same goes for the earlier sendBroadcast(Intent) just before that branch.

Behaviour has to stay identical. The same action strings go out, and in the group-refresh path "groupupdate" still goes before "newmessagerec". Nothing else in the file needs to change. A test, probably with Robolectric, could feed each subject into the service and assert the exact sequence of broadcast actions. That would show the ordering and the counts are unchanged.